The theme picker's adapter uses image-loading types with unclear names: qj.a_2 for display options, qj.a_2.a_3 for its builder, and qj.d_2 with a method d for the loader. Nobody can read what the thumbnail code does. The picker should use the readable image-loading API (display options, builder, loader) that the other screens are moving to, with loading behaviour kept the same.

Today ThemeAdapter builds its display options through qj.a_2.a_3 and sets the lettered fields a, b, g, j, k and f. These give the empty and error drawables, RGB_565 bitmaps and the other flags. It wraps the builder in qj.a_2 and, in the bind method, calls qj.d_2.getInstance().d(iconUrl, imgView, displayOptions). The names hide what they do. Related classes such as CALCircleThemeButton and CALCirclePatternButton are being moved to app.imageloading2.DisplayOptions, DisplayOptions.Builder and ImageLoader in the same pass, so this adapter should match them.

I swap only the type names and the call. The field type becomes DisplayOptions, the builder becomes DisplayOptions.Builder, and d becomes displayImageWithOptions. I keep the builder's lettered field assignments as they are, because the sibling classes keep them too. Renaming those fields is a separate step. I still need to confirm that displayImageWithOptions takes the same URL, view and options as d did and no other setting. A compile check plus a look at the theme list, where thumbnails should still load with the same placeholder and error icons, is the right test.